The listener that opens the delete confirmation for selected chat requests is hard to read and maintain. It relies on oddly named null-check helpers, reads the view model's selection field directly, and builds its dialog through a generic factory call with a bare `null` and an unexplained `32`. I want this rewritten with the standard Kotlin runtime null checks, the view model's accessor for the selection, and an explicit confirm-dialog call that states its theme. Behaviour must not change. The dialog should still open only when at least one request is selected, and cancelling should still leave the selection untouched.

Today `onClick` takes the fragment and calls `a0.l.b.f.i` on it with "this$0". It then reads `getViewModel().selectedRequestIds` as a raw field. If that set is non-empty, it fetches the activity and four strings, checking each with `a0.l.b.f.h`: the delete title, the delete message, "delete" and "cancel". Finally it calls `Dialogs.DialogFactory.createDialog(factory, activity, …, null, DeleteRequestDialogListener, NoOpAlternateDialogListener.INSTANCE, 32)` and shows the result. The helper names say nothing about what they do. The `null` and `32` arguments are opaque. The `32` is probably a mask that picks default parameters, and the `null` probably the theme, but neither is readable where it is called.

I'm switching the two helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The selection is now read through `getSelectedRequestIds()`, and the dialog is built with `Dialogs.DialogFactory.createConfirmDialog`, passing `DialogTheme.ThemeDefault.INSTANCE` explicitly. That removes the factory local, the null and the magic number. I could have kept `createDialog` and only named the arguments, but a dedicated confirm entry point makes the intent obvious at every call site. Before I rely on it, I still need to check that `createConfirmDialog` accepts exactly this argument order and that `ThemeDefault` matches what the old `null` produced.

The same cleanup has to land in the sibling listeners so the package stays consistent. `ChatRequestDeleteAllClickListener` uses the same dialog call. `DeleteRequestDialogListener` and `AcceptSelectedRequestsClickListener` also read the selection and should go through the view model's methods instead of launching coroutine classes themselves. That means the view model must expose `getSelectedRequestIds()` publicly.

The edge cases are unchanged. An empty selection shows no dialog. The confirm listener re-checks the selection, because it can be emptied while the dialog is open. Cancel uses the no-op listener. A test should pin down four things: no dialog on an empty selection; a dialog with those four strings when at least one request is selected; confirm reaching `DeleteRequestDialogListener`; and cancel leaving `getSelectedRequestIds()` unchanged.